SmartGalleryActivity, the smart gallery screen used for review writing, is an @AndroidEntryPoint activity. It is not registered in the activity component, so it cannot receive its injected dependencies, such as its view model. Register it so Hilt can inject it, like the other activities.

The GeneratedComponents class lists the injector interfaces that the activity component extends, one per Hilt activity. Examples are BrandSearchActivity_GeneratedInjector and RequestCorrectActivity_GeneratedInjector. SmartGalleryActivity now has its own SmartGalleryActivity_GeneratedInjector with injectSmartGalleryActivity, installed in ActivityComponent. SmartGalleryBaseActivity casts its component to that type to inject itself. If the component does not extend that interface, the cast fails at runtime as soon as the activity is created. So the fix is to add the injector to the activity component's supertype list. Adding a separate module or injecting manually in onCreate would break the pattern every other activity follows.

I place it next to the other injector entries and use the fully qualified name, like the neighbouring presentation entries. Order in the list does not matter. A test should launch SmartGalleryActivity, for example through the SMART_REVIEW_WRITE entry path. It should check that the activity is created without a ClassCastException and that its injected fields, such as the view model, are populated.